The by-model inventory summary request names its filter id differently at each layer: category in the model, material in the contract, and a generic name in the presenter. The report is filtered by model, so all three layers should call it a model id. That way callers pass the right id without reading the request body.

Right now `getStockanalysisreportlistbymodel` in `InventorySummaryModel` takes a `categoryId` and puts it under the generic `objectId` key. The contract declares the same slot as `materialId`, and the presenter calls it `code`. None of these says what the by-model report filters on. The other parameters also differ between layers (`startTime`/`time` versus `beginDate`, `pageNum`/`current` versus `page`), so a caller has to follow the position to see what lands where. I'll rename the slot to `modelId` and use one set of names, `beginDate`, `endDate`, `companyId`, `modelId`, `page`, `sidx`, `sord`, in the contract, presenter and model. I'll do the same for the by-material method.

The request body stays exactly as it is. `objectId` still gets the fourth argument, the dates and company id keep their keys, and pagination is still sent as JSON text with 20 rows and the given page. I keep the `objectId` key because that is what the API receives. Changing the key is a separate question that still needs a look at the server side. Argument order doesn't change, so existing callers compile and behave the same. A test should check that the fourth argument arrives as `objectId` and that `page` goes into the pagination JSON.